The article editing screen has several rough edges. When editing an existing article, pressing the hardware back key shows the discard confirmation but still lets the key through, so the screen can close anyway. Devices with no image-cropping app crash when a cover photo is picked. Previewing without being logged in opens the login screen but carries on with the preview. A save response with no model object crashes. And updating an existing article wipes the unrelated new-article draft and its temporary images. Each of these should be fixed so editing behaves predictably.

In onKeyDown, for KEYCODE_BACK in ACTION_MODE_UPDATE, the code calls confirmDiscard() and then falls through to the base class, the same path the non-update branch takes after saveDraft(). The comment even says the key is passed on. The base class probably finishes the activity, so the confirmation dialog is pointless. I need to return true right after confirmDiscard() so the key is consumed and the user's choice in the dialog decides what happens. The draft path keeps passing the key on, since saving a draft and leaving is the intended behaviour there.

The crop step builds an intent with EXTRA_OUTPUT, outputFormat and noFaceDetection and calls startActivityForResult with RESULT_CROP. Nothing guarantees a handler exists, and ActivityNotFoundException is unchecked, so the activity crashes. I'll wrap that call, catch ActivityNotFoundException, and show the existing get_photo_failed string. I could instead query the package manager before launching, but catching the exception covers the same case with less code and reuses a message the screen already has.

previewArticle() opens LoginActivity and toasts tips_login_first when the token is empty, then keeps going into the network check and the rest of the preview. The comment describes this as intended, but it makes no sense to preview while being sent to log in. An early return after the toast fixes it, and I'll update the comment to match. In the save response handler, optJSONObject("model") returns null when the key is missing or not an object, and the next optString call would then throw. Treating a null model the same as a missing id, by calling showSaveError(), keeps the rule that a save only counts when the model carries an id.

On save success the code always deletes the "Lizi" folder under the image dir and clears community_edit_draft. Those belong to the new-article draft flow. When the user is updating an existing article, that cleanup throws away a separate unsaved draft and its images. I'll guard both the deletion and the draft clearing with articleMode != ACTION_MODE_UPDATE. Setting isloadcommunity stays unconditional, because the list should reload either way. I need to check whether the update flow writes temporary images into the same folder. If it does, they will now linger, which is probably acceptable, but it is worth confirming.

Tests should cover these cases. Back in update mode shows the dialog and leaves the activity open. The crop launch with no handler shows the toast and does not crash. Preview without a token starts only the login screen. A response without a model shows the save error. A successful update leaves community_edit_draft and the Lizi folder in place, while a successful new post still clears both.